The UI components that report user actions as Intents each call their event listener through a different method name: onEvent, onIntent, handleEvent, onXsEvent. The chat list's item click handler uses onEvent. Anyone wiring a host screen to these widgets has to know which name each one uses. We want every widget to deliver its Intents through a single, consistently named listener callback. The action names and extras delivered must stay exactly as they are today.

In the chat list click handler, each branch builds an Intent and passes it to chatList.eventListener.onEvent. One branch carries "CHAT_LIST_ONCLICK" with action "MessageSearch". Another carries "EVENT_NOTIFY_CLICK_TYPE" for notification-type messages and ConferenceNotification URIs. A third carries "EVENT_ENTERPRISE_ANNOUNCEMENT_CLICK_TYPE" for message type 26. The fallback carries "CHAT_LIST_ONCLICK" with "ConversationSearch". The problem is not what gets sent but the entry point. Sibling widgets (the call log list, photo and cancel-download listeners, the checkable adapter, contact phones, the records list) call onEvent, onIntent, handleEvent or onXsEvent for the same job. I settle on onIntentReceived everywhere, because it describes what the receiver does with an Intent, and I switch every call site together. The alternative is an alias or an adapter kept next to the old names, but that keeps the inconsistency alive.

In this file I change only the method name at the five call sites. Action strings, extra keys, branch conditions and the null checks on baseMessage and its contact URI stay exactly the same. The listener type each widget holds probably needs its declaration renamed too, along with every implementation in the host activities and fragments. Those need a look so nothing still overrides the old name without effect. A test should click each kind of chat list row and check that the listener receives the matching action and the PARAM_CONVERSATION or CHAT_LIST_MESSAGE extra.